The observer callbacks, including the one that fills the player's server spinner from movie genres, implement an unclear interface `mq.j_2` with cryptic methods `a` and `b`. They should use RxJava's standard Observer contract, so the code is readable and works with RxJava subscriptions directly.

Right now GenresListCallback implements mq.j_2. Its `a` casts the value to GenresByID, reads the movie genres and acts only when that list is not empty. Its `b` takes an io.reactivex Disposable and does nothing. The type already hands over an RxJava Disposable, and `a` and `b` sit where onNext and onSubscribe would be, so this looks like io.reactivex.Observer under unclear names. I am moving the class onto io.reactivex.Observer directly, renaming `a` to onNext and `b` to onSubscribe, and keeping the bodies as they are. I choose this over keeping the alias and adding bridge methods, because one contract is simpler than two.

The same move has to happen in every implementor of mq.j_2: CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver, EpisodeListObserver, SubtitleListObserver, NoOpUserObserver, ReportSubmitObserver and SubtitleSubscriber. Any explicit caller of `.a()` or `.b()` also still needs a look. The remaining overrides further down the class probably need the same renaming so they map onto onError and onComplete. A test should check two things: a non-empty GenresByID passed to onNext still fills the spinner, and an empty list leaves it untouched.